When two business objects are registered for the same RPC body element name and namespace, resolving the business object name must fail with a data handler error rather than quietly picking the first one. This has to hold even when the names come from separately read input, since a silent pick maps messages to the wrong object.

The RPC candidate lookup, SOAPPropertyUtils.findBOName, resolves a body element name plus namespace to a business object name from candidates registered through addRPCCandidate. The risky case is ambiguity: "getQuote" in "urn:quotes" mapped to both "Quote" and "StockQuote". Taking the first match hides a configuration mistake and routes data to the wrong object, so the expected behaviour is to throw SOAPDataHandlerException. I'm not changing production code here; I'm pinning that contract in SOAPHelpersTest next to the other helper checks.

The subtle edge case is how the keys compare. Names read from a document are distinct String instances, not interned literals. A duplicate check that compares by reference would probably miss the clash when the strings are separate objects and fall back to first-wins. So I register both candidates with new String for the body name and namespace, then look up with plain literals. The test then shows that duplicates are detected by value, and that the lookup refuses instead of returning either name.